The mapper contract is inconsistent. Most mappers accept and return Any and cast internally, so passing the wrong type only fails at runtime with a ClassCastException. The event mapper wraps its real methods in generic apply/invert. Every mapper should share one typed contract with clear JSON-to-domain and domain-to-JSON directions.

Right now EventMapper already declares Transformer<EventJson, Event>, but it implements apply and invert only as one-line forwards to its own toEntity and toJson. That leaves two names for each direction. The settings, forum and metrics mappers implement a raw Transformer whose apply and invert take Any and cast, so wrong input only fails at runtime. Since the interface is moving to typed toEntity and toJson members, EventMapper can simply mark its existing functions as overrides and drop the forwarding pair. I don't want to keep apply/invert as aliases, because that would keep both vocabularies alive. The doc comment should also stop claiming both directions are exposed through the Transformer interface.

toJson still throws NotImplementedError, and that stays as is. Any callers that use EventMapper.apply or invert, or that hold it as a raw Transformer, probably need updating, and I need to check them. A test should confirm that calling toEntity through a Transformer<EventJson, Event> reference maps the fields the same as before, that null dates, gps and images still come out null or empty, and that toJson still throws.